The hand-written Moshi JSON adapters, such as the one for StoreThreshold, call JsonReader and JsonWriter through short, unclear method names like g(), T(), X0(), z1(), A1(), I(), f0() and K(). They also import JsonUtil from a local jsonutil package. These adapters should work against the real Moshi API and its own internal Util helper. That way they compile and behave correctly with the library, and they can be read and maintained.

The StoreThreshold adapter reads an object with store and threshold keys. A present-but-null value throws unexpectedNull, and an absent key throws missingProperty, with store checked first. It writes both names back in order. But every stream call goes through names whose meaning is unclear, and JsonUtil comes from a jsonutil package that is probably not the Moshi helper. In Moshi the sequence is clearly beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. On the writer side it is beginObject, name and endObject. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument shape. I could write a thin shim that maps the short names, but that keeps the confusion and adds a layer. Instead I switch to the real calls and alias Util as JsonUtil, so the throw sites stay untouched.

The same mechanical replacement applies to the sibling adapters for the sales-disassemble and daily-report view-model states, the real-time forecast wrapper and AdjustData, along with other files I still need to sweep. The mask logic and error semantics stay the same. Tests should round-trip a StoreThreshold, and check three cases. Unknown keys are skipped. An explicit null for store raises unexpectedNull. JSON missing both keys reports store via missingProperty.